The RecyclerView helper extensions call layout-manager, view-holder and RecyclerView methods through short, unclear names like A(), i(), d() and g(). This makes the visibility and position logic hard to read and maintain. It should use the standard public RecyclerView API names so readers can follow what it checks.

Right now isPositionValid bounds a position against layoutManager.A(), which from context is the item count. findVisibleViewHolder walks children with i(index), gets holders with recyclerView.d(view), and filters on viewHolder.g() as the adapter position. I'm mapping these to itemCount, getChildAt, getChildViewHolder and adapterPosition. The behaviour must not change. The check stays position >= 0 && position < itemCount. Holders with adapterPosition < 0 are still dropped. The try/catch that returns an empty list on any throwable stays as it is.

This isn't a local fix. Callers such as VisibleItemTracker use A() and o()..q() for the visible range. DividerDecoration overrides a() for onDraw and calls a(child, bounds) and g(view). These all need the same renaming. The overrides matter most, because a wrong override name fails to compile. The remaining files probably also need a look. A test should check the out-of-range and negative positions, and that a list of holders comes back for the visible range.